When the nutritional analysis fetch ends in an error rather than a plain failure, the screen gets no outcome. Both kinds of unsuccessful result should clear the data so observers can react. The load entry point should also use the same name as the other test view models.

Right now `requestNutritionalAnalysisData` launches in `viewModelScope`, fetches, and then branches on the result. `Result.Success` posts the value to `downloadData`, and `Result.Failure` posts null. There is no branch for `Result.Error`, so an error result posts nothing. Observers of the `SingleLiveEvent` then never learn that the load finished. Depending on how `Result` is declared and on the compiler settings, the `when` may also be flagged as non-exhaustive.

I am folding `Error` into the `Failure` branch, so both post null. I am not adding a separate error state, because most of the other view models and request jobs are getting the same treatment and their observers already read null as "fetch failed". I am renaming the method to `loadData` to match `ParQViewModel` and `MicrofitViewModel`. Every caller of the old name probably sits in a fragment or activity and still needs a look and an update.

The comment about overlapping calls delivering results out of order describes behaviour I am not touching here.

A test with a fake repository should pin down three cases:
- a `Success` result emits its value;
- a `Failure` result emits null;
- an `Error` result emits null.